On the magazine page (the older page, not the V2 one), tapping a magazine does not reliably go through the usual gate when the app's PDF folder has not been created yet, as on a fresh install before anything is downloaded. A signed-out user should be sent to the login screen, just as the other magazine lists do. Instead the tap probably does nothing or fails. The first tap on a new install is exactly when this matters, so that tap must behave like every later one, whether or not anything is on disk yet.

The tap handler for MagazinePageFragment probably inspects the PDF directory from FileUtils.getPdfPath2 before it decides what to do with a magazine. It likely checks whether the file is already downloaded, or lists the folder's contents. When that directory does not exist, the check probably ends the tap early or trips on a missing listing, so the gate that routes to login never runs. The other magazine lists already lead a signed-out user to LoginActivity, so this page should match them. I want a missing folder treated simply as "nothing downloaded yet", not as a reason to stop. I could instead make sure the folder exists at startup, but that only hides the fault: anything that deletes the folder later would bring it back. The handler itself should cope with a missing folder. I still need to check whether other screens share the same existence check and have the same weakness.

For the test, I host a fresh MagazinePageFragment in a plain FragmentActivity through a controller, so it runs apart from HomeActivity. I wait for the grid to hold four items and scroll to adapter position 2. The list starts with a banner header, so that position is the second magazine. Before tapping, I assert that the PDF folder does not exist, so the test really covers the missing-folder case. Then I tap the first child of that row's item view, using the existing tap helper because taps are debounced on uptime. The test should pin down that the next started activity is LoginActivity. I leave open whether the gate should create the folder, since that belongs to the download path rather than the gate. This mirrors the existing test where a signed-out tap leads to login and no PDF file appears.